The full watermark view still pulls the stored address and coordinates from the App singleton. Other watermark views already read them from the shared preferences store. This view should read from the same store so that every watermark shows the same location data from one source.

Right now buildWatermarkInfo in FullWatermarkView calls App.getInstance(context)?.address and ?.location. It falls back to the unknown name when there is no stored location. It shows the Coordinate part only when a location exists. The sibling views such as LocationWatermarkView, AddressWatermarkView and TimeLocationWatermarkView are moving to PrefsStore.factory.getInstance(context). They read through getAddress() and getLocation() accessors, not properties. I'll match that here and drop the app.App import, so FullWatermarkView no longer depends on the App class. The nullability of the address and coordinate values should stay as before, so the existing null checks and fallbacks keep working.

I'm calling getInstance(context) without a safe-call, the same way LocationWatermarkView does. Some siblings still use ?. on it, so I should probably check what getInstance actually returns. Any other App.getInstance callers for address or location still need a look. A test should pin two cases. With no stored location, the watermark uses the unknown name and hides the Coordinate part. With a stored location, the coordinates appear.